The fund history view contract uses misleading method names. `setLoading`, `showPage` and `showError` actually record whether a dividend style exists, show the dividend-style label, and set the dividend tip text. Readers and implementers get misled by these names. The methods should be named for what they do, and behaviour should stay exactly the same.

The presenter's dividend handling calls `view.showError(info.getAlterInfo())` unconditionally, even when the value is null. It calls `view.showPage` with the cash-dividend or reinvest string resource depending on `diviType`. It calls `view.setLoading` with true only when `tranType` equals "1". `MyFundDetailActivity` already treats the `setLoading` argument as `hasDividendsStyle` and the `showPage` argument as a resId, so the names are the only problem. I'll rename the contract methods to `setHasDividendsStyle`, `showDividendsStyleText` and `setDividendsTip`. I'll update the presenter calls and the activity overrides together so everything still compiles. In the same pass I'll rename the activity's `presenter4` field to `chartPresenter` and the `obj` parameter to `fundHistoryList`.

The logic stays unchanged. A null alter info is still passed through. A `diviType` of "-1" still only sets the tip and hides the empty view. Null or any other `tranType` still yields false. Any other implementers of this view interface probably need a check. A test should pin down which view method receives each value for the "1", "0" and "-1" dividend types and for null `tranType`.